The helper that drives supporting-document uploads and failed-review notifications on the mission and coaching review forms no longer builds against the current upload, result, notification and utility APIs. Upload progress is now reported with a different status type, and several helpers and singletons are reached differently.

The helper needs to work against these current APIs with the same behaviour as today. A finished upload should still clear the loading flag, show the file title (with the clear icon only when the form is editable) and save the document. Failed offline reviews should still raise a notification pointing to mission reviews or coaching sessions.

Today the helper handles three flows. Two of them are single supporting-file uploads, one for missions and one for coaching. Each wraps the upload in a try-like result, waits 500 milliseconds, and keeps only emissions where `isSuccess` is true and the second element of the value is `UploadJobState.COMPLETED`. On such an emission it clears the view model's `loadingRelay`, binds the title and saves the media. The third flow is the offline batch path, which pairs each upload state with its submission meta and filters the same way. The failure notifications go through `OfflineNotificationHelper.createNotificationVo` and `showNotification`. All of these lean on names that have since changed: the status type, the result accessors, the notification helper's access path, the error singleton and the `withNonNull2` helper.

The core cause is that uploads now report progress as `MediaStatus2`, with `MediaStatus2.MediaCompleted` carrying the `media`. I swap every `UploadJobState.COMPLETED` check and cast for it. That covers both single-upload filters, their `is` checks, and the batch path's filter and cast. The completed state still exposes `media.title` and `media.size`, so `bindUploadTitle`, `saveSupportingDocument` and `logUploadSuccess` keep their inputs. On the result wrapper, success is now a function, so `isSuccess` becomes `isSuccess()`. `getValue()` and `getError()` stay as they are.

The rest is following other APIs. `OfflineNotificationHelper` and `UnexpectedErrorRetryCloud` are now reached through `INSTANCE`. `withNonNull2` is called as a plain function with both views rather than as an extension on the title view. `logError` is imported from `ErrorHandler`. In the batch flow the upload call is `startUpload(payload)`. `UploadRequestPayload` now takes a fourth argument, and I pass an empty string because this helper has nothing meaningful for it. What that field means is unclear from here, and it probably deserves a look before I assume empty is harmless.

Editability is the part I am least comfortable with. The old code called `isEditable(data, formSettings, loggedInUserId)`. The available form is an extension on the form data that takes a boolean plus the user id. For missions I pass `missionViewModel.isSubmitting()`. For coaching I pass `coachingViewModel.isEdited`. These two flags are not obviously equivalent to each other or to what `formSettings` used to say, so I need to check what that boolean parameter is meant to represent. The clear icon's visibility depends on it, and a wrong flag would show or hide it on the wrong forms.

On edge cases, the filter runs before `subscribe`. Because of that, the branch that logs `getError()` and shows `UnexpectedErrorRetryCloud` is effectively unreachable, and the loading flag is only cleared on completion. I keep that structure unchanged rather than reworking it here. The pending-id subject and `messageSubject` are still reset to an empty string after each handled emission. The notifications still fire only when `firstFailed` is non-null and `totalFailed` is above zero. Call sites in the review fragments are moving to the same status type and result accessors in parallel, so the helper and its callers should agree.

A test should check four things. An upload stream that emits a `MediaStatus2.MediaCompleted` should clear loading, bind the title and save the media for both mission and coaching. Non-completed statuses should be dropped. In the batch flow, the cast media should pair with the right submission meta. Finally, `showNotification` should run only when at least one review has failed, with the mission or coaching action text.